AppOpenManager has opaque parameter and variable names. The boolean on delayedShow is called z, and the caught exception in fetchAd is e6, so readers must dig to learn what they mean. Give them descriptive names with no change in behaviour.

Right now delayedShow takes a boolean named z. Only the comment above it explains it. When true, the method posts the DismissingInterAdAction block to the main looper to run a second later. Otherwise it allows the app-open ad again. Renaming z to afterInterstitial makes the call's meaning clear without that comment. In fetchAd, the catch block names its exception e6 and uses it in both the Log.i message and the ErrorLogger.logException call. A plain e reads better there.

This is a rename only. Parameter names are not part of a Java method signature, so callers of delayedShow compile unchanged. The log message text and the "AppOpenAdTAG" tag stay the same. The same kind of cleanup probably happens in other files, and those need their own check. No test needs to change. The behaviour to keep is that true runs the dismiss block on the UI thread and false re-enables the app-open ad.